Profile pictures are downloaded through two parallel task classes: DownloadProfilePicTask and DownloadProfileTask. Both do the same job with the same constructor arguments. The bot profile picture on the bot results screen and the other call sites should all use one downloader, so the two do not drift apart.

Right now BotResultsActivity sets botProfilePic to the default icon. It then starts a DownloadProfilePicTask with the activity, application, mService, the image view and two nulls. It runs it with the server URL, a "Bot" + botId + ".jpg" file name and "/mPlay/Profile Pictures/". The file already imports DownloadProfileTask, and the other screens and adapters make the same call with identical arguments. So I can switch this call to DownloadProfileTask without changing the arguments, and drop the now-unused import.

I'm folding onto DownloadProfileTask rather than the reverse because it is the one already imported alongside the old task here and in LoginActivity. The same swap is needed in LoginActivity, the tournament adapters and AppPlayersReplayAdapter. I still need to confirm that DownloadProfileTask handles a null callback and saves to the given folder and file name exactly as the old task did. Whether the old class can be deleted depends on a project-wide search for any remaining references.

A test should check that a bot without a local picture shows the icon first. It should then check that the picture is fetched and saved as Bot<id>.jpg under that folder.